The DI definition objects in app.di do not compile. They implement a DefinitionFunction interface and import Scope and ParametersHolder from packages that do not resolve. Each definition should build against the real Koin types and report the concrete type it produces, so the container gets properly typed factories.

CommonSetInitializationStateDefinition currently implements DefinitionFunction and imports Scope and ParametersHolder from the bare packages scope and parameter, which do not resolve. Its invoke takes two Any? arguments, casts them to Scope and ParametersHolder, delegates to provide, and returns Any?. Across the other definitions the same DefinitionFunction name appears with no type arguments, one, or three, and the Scope and ParametersHolder imports come from several different packages. That inconsistency is why nothing agrees. My fix is to use Koin's own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and implement the standard Function2 rather than invent another wrapper interface.

Here I am keeping the Any?, Any? parameter types so the existing casts in invoke stay valid. I am narrowing the return type to CommonSetInitializationState so callers get a typed result. The other definitions change the same way, and most of them use Scope and ParametersHolder directly. Registration sites that referenced DefinitionFunction still need a look. A test should confirm that invoke returns a CommonSetInitializationState when given a Koin scope.